The fragment that hosts the scan history tabs is called `HistoryFragment2`. The name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its role, and every place that uses it, tests included, should still compile and behave as before.

`HistoryFragment2` is a `Fragment` that hosts two ViewPager tabs, HistoryFragment first and then LogFragment, and it builds instances through a static `newInstance()`. `MainActivity` puts it in the container when a `ScanCancelEvent` arrives and then explains the limit in a dialog. `MainNavigationListener` creates it for the history drawer item, and `SetupTabsRunnable` keeps a reference to it. The "2" suffix makes it look like a duplicate of `HistoryFragment`, when it is really the page that wraps it.

I am renaming the class to `ScanHistoryFragment`, moving the file, and updating the `TAG`, the `newInstance` local, and every import and type reference. This is a pure rename with no behaviour change. The tests need the same treatment. `NavigationTest` asserts the class in the container after the history drawer item is selected. `ScanTest` checks, after the scan-limit dialog appears, that the container holds this fragment and that the dialog text contains " 20 ". Both should keep passing under the new name. Any other references, such as reflection or string lookups of the old name, probably still need a search.